Reading default language benefits fails: the DAO's query targets a table named default_langbenefits, but the DefaultLangBenefit entity's table probably goes by the entity's own name, so Room rejects or breaks the query. The default benefits list should load again, ordered by key.

DefaultPromotionLangBenefitDao.getDefault runs a blocking SELECT * over default_langbenefits ordered by `key`, and the class comment also names that table. The entity is DefaultLangBenefit, and I'm fairly sure it declares no custom tableName. That would make Room name the table DefaultLangBenefit, so the query points at a table that doesn't exist, and Room's compile-time query check should flag it. I'll confirm the entity's @Entity annotation before relying on this.

The fix I prefer is to have the query and the comment use DefaultLangBenefit. The other option is to set tableName on the entity, but renaming a table would probably need a schema migration, and any other queries or BaseDao helpers that already use the default name would break. The backticks around `key` still matter because key is a reserved word. A test should insert a few benefits out of order through BaseDao and check that getDefault returns them sorted by key.